In the regulatory inspection list, a record whose date is not in yyyy-MM-dd format leaves its day, month and year fields showing whatever was there before. Recycled rows can therefore show another inspection's date. Unparseable dates should show blank date fields instead.

In the adapter's bind code, rf.getDate() is parsed with a SimpleDateFormat using "yyyy-MM-dd". On success, holder.txt_date, txt_month and txt_year get their text. On a ParseException the catch block only prints the stack trace. Because RecyclerView reuses view holders, a row bound to an earlier inspection keeps that inspection's day, month and year. The comment even says the views keep their earlier text. So a malformed date silently shows as a wrong date.

The simplest fix is to clear all three text views in the catch block and update the comment to match. I could reset the views before the try, but clearing them only on failure keeps the success path untouched and makes the intent obvious. A null date probably throws something other than ParseException, so it would not reach this catch; that still needs a look. A test should bind a row with a valid date and then rebind the same holder with a bad one, and check that all three fields end up empty.